Two timer-driven server calls in the activity notifier leave local state out of step with the server when they fail. When auto-finishing an overdue activity fails, the overdue timer is stopped anyway, so the cancel is never retried. When the travelsafe auto-extension fails, the local duration has already been lengthened. Local state should change only after the server has accepted the request, and a failed finish should be retried on a later tick.

In the overdue path, the try block cancels the activity on the server and then calls resetActivity. The finally block calls overdueTimer.destroyTimer() together with removing the remaining-time notification and clearing finishingActivityDueToDestinationReached. Because of this, a ServerException also kills the timer, and nothing tries the cancel again. I will move destroyTimer() into the try block, after resetActivity, so the timer stops only on success and keeps ticking after a failure. The notification removal and the flag reset stay in finally. Clearing the flag probably matters so the next tick can attempt the finish again, but I still need to confirm how that flag guards entry.

In the extension path, setDuration(addedMinutes) runs before the location lookup and the server extend call. So the local duration grows even when no address is found or the request throws. I will set it right after the extend call returns, next to setTravelsafeActivityWasExtended(true). I will not roll back on failure, because setting it afterwards is simpler and avoids a window where the local state is wrong. Tests should cover four cases: a failing cancel leaves the timer running, a successful cancel stops it, a failing extend leaves the duration unchanged, and a successful extend sets it.